When a response has no Content-Length header, the logging interceptor treats it as length 0 and buffers the whole body just to log it. Large or long-running chunked responses can use unbounded memory or stall. Logging should read only a bounded prefix of such bodies.

Right now a missing Content-Length becomes 0, which passes the `responseLength < 20480` check. The source is then asked for `request(Long.MAX_VALUE)`, so the whole body is pulled into the source's buffer before anything is logged. That is fine for small declared bodies, but a chunked download or stream of unknown size gets buffered in full, and a stream that never ends would block the call. I don't want to drop logging for headerless responses, since they are common. So I'll cap the read: request 20480 bytes and read from the clone at most `min(buffer.size(), 20480L)`. The min matters because the buffer can already hold more than 20480 bytes, or fewer if the body ends early. In that case `request` just returns false.

I need to check that `min` is imported in this file, probably from kotlin.math. The comments about the missing header and about what gets buffered also need updating. `BinaryChecker` will then see a prefix instead of the full body, and for small bodies that is the same thing. A test should send a chunked response larger than 20480 bytes with no Content-Length. It should assert that the logged bytes are capped at 20480 and that the caller still reads the complete body intact.